The profile screen opens the shared contact-info editor with bare integers (0, 1, 2, 3) to pick which field is edited. When the result comes back, it switches on the same bare integers to decide which label to update. Nothing ties these two sets of numbers together except a comment, so a future edit to either side could silently write an address into the name field. Both the launch calls and the result handling should refer to the editor's field kinds by name. The behaviour, including falling back to the signature for unknown types, must stay exactly as it is.

PersonInformationActivity launches ContactInfoModifyActivity from four click handlers, and all of them use RC_OPEN_SIGN_EDIT. The third argument is a raw int: 0 for sign, 1 for QQ, 2 for address, 3 for name. In onActivityResult the editor echoes that value back as param_type. The switch maps 2 to tvAddress, 1 to tvQQ and 3 to tvName, and 0 or anything else to tvSign. The default passed to getIntExtra is 0. The only thing keeping the launch side and the result side in step is a comment listing the codes.

The fix is to use named int constants on ContactInfoModifyActivity: TYPE_SIGN, TYPE_QQ, TYPE_ADDR and TYPE_NAME. The editor owns the meaning of the field type, so the names belong there and not in this activity. I could split the request code into four separate codes instead, and the shared RC_OPEN_SIGN_EDIT hints at that. But that would change how results are routed, and the editor already echoes param_type, so naming the existing values is the smaller change. An enum would not work directly in an int extra or in case labels without more conversion. The constants have to be compile-time static finals so they are legal as case labels. Their values must stay 0–3, unless the editor's own interpretation changes with them; I still need to check how ContactInfoModifyActivity reads the type internally and make it use the same constants.

Edge cases: a missing param_type still has to fall to tvSign. So I use TYPE_SIGN as the getIntExtra default and keep "case TYPE_SIGN: default:" together. Null param_content still becomes the empty string. Each switch branch still assigns targetView, so the definite-assignment rules still hold. I'll shorten the comment so it no longer spells out the numbers, because the names now carry that meaning.

The same habit of magic numbers shows up elsewhere, and I'm cleaning those call sites in the same pass: XLShortMenuActivity.start, EmptyRoleActivity.start, and the detail activities' title-style argument. Each of those classes needs matching public constants. A test should launch each of the four editors and return a result carrying that type. It should then assert that the right TextView is updated, that an unknown or absent type updates the signature, and that a null content clears it.